The note editor's next and previous arrows cannot step through the list yet, because the editor has no idea where the opened note sits in it. Opening a note from the list should let the arrows open the adjacent notes in list order, so users can read through their notes without going back to the list each time.

Today, tapping a note in ListFragment calls switchToDetail with only the Note, so the editor has no row position to step from. I want to pass the row position along with the note. The arrows would then go back to the list carrying a target position through ObsaVan's swipe-note position. After the list adapter is set up again, the fragment reads that value and resets it to -1 so it fires once. It opens the detail for that position only if the position is below getItemCount and getNote returns a note. That check covers stepping past the end of the list. The editor side and the new switchToDetail overload still need a look.

The test should make three notes with descending timestamps, so the list order is probably Monday, Tuesday, Wednesday. It opens the middle note and checks that the iv_next arrow is shown. Clicking it should open Wednesday, and clicking iv_prev should bring back Tuesday. Each step waits until the editor exists and the detail_title text matches.